In the "my auctioning" list, scrolling makes the remaining-time text on recycled rows flicker or show the wrong auction's countdown, because timers started for earlier items keep running. Each row should show only the countdown for the item it currently displays.

The adapter binds each row by looking up views from the recycled contentView, including remainTimeTv, and later starts a countdown for the remaining time. Rows are reused as the list scrolls, so a CountDownTimer started for a previous item keeps ticking and writes into the same TextView as the new item's timer. The two then fight over the text. I am assuming the existing code stores the running timer as the TextView's tag. I still need to confirm where that tag is set.

The smallest fix is to cancel whatever timer hangs on the view's tag right after finding remainTimeTv, before anything else is bound. Keeping a separate map of timers keyed by position is the alternative, but it would add bookkeeping. The tag already ties the timer to the view that gets reused, so it is the natural place.

The instanceof check covers the edge cases: a null tag or a tag of some other type is left alone. I should verify that the later code stores the new timer on the tag every time a countdown starts. I also need to check the paths where no countdown is started, because there the cancelled timer's last text could stay on screen unless the text is reset.

A test should bind one view to an item with a countdown, then rebind it to a different item. It should assert that the first timer is cancelled and that only the second timer updates the text.